The Base64-encoded "token" and "sessionId" cookies can carry a trailing line break, and long values get line breaks inside them. A cookie value with a newline is malformed and may be rejected or cut off by the web side. Both values should encode as a single unbroken line.

CookieUtils builds the "token" and "sessionId" cookie values with Base64.encodeToString using Base64.DEFAULT. That flag makes Android's encoder add a line terminator at the end of the output. It also wraps long output into lines, so a long token or session string picks up embedded newlines. The raw token is already sent as app_imei, and this cookie is its encoded form, but a cookie value should not contain newlines. Trimming the result would only remove the trailing break and would leave the ones in the middle. Base64.NO_WRAP drops all line breaks while keeping the standard alphabet and padding, so the server decodes the value the same way it did before.

I am changing only the flag in these two calls. The empty-token skip, the try/catch around TATracker.getSession, the other cookies and rootDomain stay as they are. Other places in the project that build Base64 cookie values probably need a look too. A test should check that neither value contains '\n' or '\r', including for an input long enough to wrap under DEFAULT, and that decoding gives back the original string.